The raffle sneaker list test asserts that each product row's comment bar shows its dislike and like controls side by side. A product row does not bind that comment bar, so the check tests a layout users never see. The test should instead check what a product row really shows: no comment bar, no ad close button, and a worded raffle count.

Today, after the fragment loads, the test checks the product title and a picture larger than 26 in each dimension. It then finds home_item_region_raffle_dislike_layer and home_item_region_raffle_like_layer in homeFragmentSneakersRv and asserts the like sits to the right of the dislike on the same top. That asserts geometry of a bar that ProductItemBinder probably leaves without counts and does not present on a product row. So the check passes or fails on views the user doesn't see, and it says nothing about what the row should look like. I'd rather pin down what the binder binds than keep measuring hidden views.

I loop over home_item_region_raffle_comment_all_layer and iv_ad_close and assert each is not isShown. isShown covers a hidden parent as well as the view's own visibility, and getResourceEntryName puts the failing id in the message. Next I assert some collected text ends with "条发售信息", so the raffle count renders as words. The title and picture-size checks stay as they are. The other screen tests are getting similar layout checks at the same time, so this one should follow their style.